Several fields on the shared save/game data object are named for things they don't do, so reading the game code is misleading. The flag that says "Normal mode is selected" is called firstLaunch. The flag that gates Resume is called unlockedAll. The flag that pauses ticking when the player leaves a game is called tutorialDone. The per-mode highest-unlocked-level counters are called trackIndex and modeIndex. Comments have to explain these away. I'd like the fields renamed to match their meaning across the game canvas, menus, MIDlet and save code, with no change in behaviour or save format.

Right now the game canvas reads data.firstLaunch to choose between Normal and Hard. It decides the time limit (60 versus 45 seconds, times 20 ticks). It also sets the score multiplier on parking (10 versus 20 per second left), and which slot of playerScores is the cutoff for a high score (index 4 versus 9). It raises trackIndex for Normal or modeIndex for Hard when a level is cleared. tutorialDone is cleared in setLevel and set in finishGame and on the right soft key. run() only ticks while it is false. unlockedAll is set when the player leaves with the right soft key and cleared in finishGame. The main menu uses it to offer Resume.

None of these names describe that usage. The reset() and run() code even carry comments apologising for the name ("firstLaunch is set in Normal mode", "tutorialDone is cleared while a game is in play"). That is the real problem: a reader has to hold a private translation table. I could keep adding comments, but the cleaner fix is renaming. The new names are normalMode, outOfGame, resumable, normalUnlocked and hardUnlocked. With those, the apologetic comments go away, and the run() comment can just mention running.

This is a pure rename, so every reference must move together. The affected code is in the MIDlet's showMainMenu and the Modes handling, the menu canvas's Levels lock checks and lock-icon drawing, and SaveData's field declarations and read/write. Other files also change, and I still need to check that nothing else references the old names, or the build breaks. The save stream order must stay identical. Only the field names in writeBoolean/writeByte and readBoolean/readByte change, not their positions. That way existing record stores load into the same meanings: resumable then outOfGame near the top, and normalUnlocked, hardUnlocked, lastLevel, normalMode near the end.

One edge case is the compound Levels conditions in the menu canvas, which compare title by reference. I'll substitute names only and leave the boolean structure alone. Another is the Hard-preselect early return in the MIDlet. Its comment mentions the flag by name, so it needs updating too, but its behaviour must not shift.

A test should pin down that behaviour is unchanged. In Normal mode, reset gives 1200 ticks and parking adds ten points per second left. In Hard mode those are 900 ticks and twenty points. Clearing a level raises only the current mode's unlock counter, capped at 20. Leaving with the right soft key makes Resume appear, and finishing a game removes it. A record store saved before the rename should load with the same values.